The guide-seen flags in the line-chart analysis presenter are written through `putBoolean2`, while the same preference store is written through `putBoolean` elsewhere. Writes to these flags should go through one consistent boolean setter on `PrefsManager`, so the flags are stored and read back reliably.

When the user opens the line chart detail, `LineChartAnalysisPresenter` checks whether `guideKey` is set, or `exampleGuideKey` when `isExampleData` is true. If the flag is not yet set, it marks it true through `PrefsManager.putBoolean2`. It then sets `guidePending`. The reads go through `getBoolean`, and the writes go through a setter with an unclear name. Other callers of the same manager are inconsistent too: some use `putBoolean2` and `RecordPresenter` uses `setBoolean`. I'm settling all of them on `putBoolean`, which pairs naturally with `getBoolean`, rather than keeping several variants side by side.

In this file that means swapping both calls to `putBoolean`. The keys and the guard logic stay the same. The detail presenter, `GuideActivity` and `RecordPresenter` need the same swap. I still need to check whether any other caller uses `putBoolean2` or `setBoolean`, because dropping those names would break the build. A test should confirm that after the view opens in each data mode, `getBoolean` on the matching key returns true and the other key is left alone.